Simplified-to-traditional conversion of UI text is scattered across several helpers. Here the recharge option list uses TextConverter, while other screens use LanguageUtils variants, StringUtil.formatTitle, or a per-class converter. The recharge amount and bonus labels should follow the app's language setting the same way as every other screen, through one shared path.

In the money pick adapter, the option label is built as title plus detail in brackets. It goes through TextConverter.convert, and so does item.extStr. Then BRACKET_PATTERN pulls the bracketed part onto a grey second line. I'm moving every call site to the shared Conver singleton. Its convert(String) returns traditional text only when LanguageUtils.needConvert() is true and the input unchanged otherwise. That matches what the other screens get and drops this screen's separate helper. I would rather not leave TextConverter in place for this one adapter, because each helper may decide differently when to convert.

Conver.toTraditional returns null or empty input as is, so a missing extStr still behaves. I still need to check that the bracket matching works on traditional output. The Hans-Hant transliterator should leave ASCII brackets and digits alone, but that is worth confirming. I'll replace the import and check that TextConverter has no other callers. A test should show that "600(bonus 60)" keeps the grey-line split with conversion both on and off.